Across the user-info screens, every server-response callback copies responseInfo.result into a throwaway local string just to parse it as JSON on the next line. This adds clutter to already long anonymous callbacks. The parse should read the response directly, with behaviour left exactly as it is.

In this activity, two onSuccess callbacks do the same thing. One handles the nickname update and the other the birthday update. Each assigns responseInfo.result to a local String str, and the next statement passes str to JSON.parseObject. The local is never used again. The same pattern runs through the other screens that post to modifyuserinfo and friends, under different names: strJson, result, rspEntity, msg. I'll inline the parse everywhere so the callbacks read uniformly. I won't keep a named variable for logging, because the Log.i calls already read responseInfo.result directly.

Semantics don't change. The field is read the same number of times either way. A null or malformed result still reaches parseObject exactly as before. The status checks that follow stay untouched, and so do the status-0 and status-1 branches. No behavioural test is really needed. A quick check that the nickname and birthday updates still handle status 0 and a non-zero status the same way is enough.